The codebase has redundant casts in several places. These are casts to a type the expression already has, such as casting elements of order details to ShopOrder.Detail, or response objects to their declared result type. They add noise, trigger IDE and lint warnings, and hide where a cast is genuinely needed. Clean them up without changing behavior.

In the order notification adapter, the item binding and the long-click delete confirmation both take the first element of order.getDetails(). Each then explicitly casts it to ShopOrder.Detail before reading getItemName(). getDetails() probably already returns a list typed to ShopOrder.Detail, so the cast does nothing except draw a redundancy warning. I drop the cast in both spots and keep the surrounding guards exactly as they are. Those are the null and size != 0 check in the binder and the null and size > 0 ternary in the dialog message, so empty or null detail lists still fall back the same way.

The same cleanup applies elsewhere. Response callbacks that recast an already-typed ObjectResult or ArrayResult get the cast removed, and so does a dialog's getEditText() whose return type is already EditText. I'm not adding tests for this. The check is that the code still compiles without an unchecked-cast or type error. If it didn't compile, the cast wasn't redundant and getDetails() would need a look.